The code that finds and starts the app's MAIN/LAUNCHER activity under Robolectric is duplicated. The console runner in PhoneStart has one copy and LauncherTest has another, and the two have already drifted apart. The runner does not check that exactly one launcher exists, and the test does not pass the main intent to the activity. The discovery-and-launch logic should live in one place so the runner and the tests start the app the same way.

At present the nested Robolectric class Phone in PhoneStart resolves launcher activities through the package manager with a MAIN/LAUNCHER intent. It takes the first entry without checking how many there are, builds that activity with the intent, and prints its decor view. LauncherTest repeats the same query. It asserts that exactly one launcher exists, but it builds the activity without passing the intent. Keeping two copies is what lets these small differences creep in.

I'll pull the lookup into a static launch() method that returns the started Activity. start() then only prints the class name and the view tree. I'm keeping the method next to the runner rather than in a new helper class, which means renaming the nested class to Launch so that PhoneStart.Launch.launch() reads well from tests. The JUnitCore.runClasses call in main has to follow that rename. The size check the test used to assert becomes an IllegalStateException whenever the count is not one. Because launch() is shared, both the runner and the test now fail when zero or several launchers are found. They also both pass the main intent to buildActivity, which slightly changes what LauncherTest's activity receives. LauncherTest drops its own query and the imports only that query used. Its assertions about the email field and the tutorial message should still hold against the shared launch.